The module registry's accessors carry names that don't say what they return. Config comes from a "route" module and navigation from a "storage" module. Callers such as the section drawer are hard to read and easy to misuse. They should use accessors named for what each one provides.

Today the section click listener builds its list from getRouteModule().getConfig().getModulesMap(). SectionAdapter builds its rows from the same call, so a click position lines up with a row. selectEntry touches getMenuModule() and discards the result. It then takes the view id from the static ViewSwitcher.getViewId and calls navigate on getStorageModule(). The registry is moving to accessors named for their role: getConfigHolder, getViewSwitcher and getNavigationModule. The old names are going away, so every caller has to follow, including MainActivity, SplashActivity, WebViewActivity and SectionAdapter. I'm only renaming at the call sites, not changing behaviour. That includes keeping the bare getViewSwitcher() call, whose purpose is unclear but probably matters for setup.

The listener and SectionAdapter must both read from getConfigHolder(). Otherwise click positions could drift from the rows the user sees. The comment in selectEntry still talks about a "storage module" and probably needs a look. A test should check two things. First, that a click at a given position maps to the same section SectionAdapter shows. Second, that navigate receives that entry's CSS snippet, its name and the view id for its type.